The chat screen learns a conversation's status only from a raw state number it checks itself: resolved or closed ends the conversation, and a resolved one without a rating asks for one. Every other server status is ignored. The screen is not told when polling finds the conversation archived, rejected or belonging to another user. It never hides the input while the resolution question is asked, and it never updates the list's statuses. Status changes should go through the conversation's status controller, so the screen shows the right footer, input, menu and resolution prompt for each status.

Today applyStatus does all the work inline. It sets ended when the state equals RESOLVED or CLOSED, sets csatPending when the state is RESOLVED and hasRating() is false, and calls notifyMessagesChanged. That covers two outcomes and nothing more. The screen cannot tell an archived conversation from one taken over by another user. It cannot ask the resolution question, and it has no hook for statuses that arrive from polling instead of from the caller. The decision about what each status means lives in the wrong place. The status controller, which also polls the server, already has to understand every status, so the screen should just do what it is told.

So applyStatus changes. It converts the int with StatusUtils.fromState, hands the resulting ConversationStatus to conversationSource.changeStatus, records it on the ConversationModel's status field, and still calls notifyMessagesChanged. It no longer sets ended or csatPending itself. Those flags are set by the methods the controller calls back. showFooter records which footer applies: 3 ended, 4 rating, 5 archived, 6 another user's. It marks the conversation ended and sets csatPending only for footer 4 when no rating exists yet. showConversationEnded is footer 3. showInput undoes all of that and resets footer to 0. Keeping hasRating() in the csatPending check preserves the current rule that an already rated conversation is not asked again.

The controller also needs to drive the input and the prompts. I add hideInput and setInputEnabled, plus hideKeyboard, refreshMenu and clearResolution, all but hideInput backed by small observable state objects, so the view binds to them instead of polling fields. refreshMenu shows the menu only while ended is false. acceptResolution hides the question and moves both the controller and the model to RESOLUTION_ACCEPTED, which the model's isRead() treats as read only. setRefreshing reuses the existing busyState. trackEvent sends an analytics event keyed by the conversation id, with 34 for the rating request, through the task executor that messageDelivery reaches. updateList pushes the controller's snapshots into messageList.updateUserStatuses and repaints only when refreshView is true. InputConfig.keepInputOpen lets a setting keep typing possible while the question shows.

I could keep the inline int checks and add more branches, but that would duplicate the controller's status logic. It would also leave polled changes, which never pass through applyStatus, unhandled. The wiring is public fields that ScreenConversationController.setListener fills in: conversationSource, provider, messageDelivery, scheduler, settings, and the keepInputOpen flag. That is crude, but it avoids a constructor change across every place the screen controller is built.

There are edge cases. applyStatus now dereferences conversationSource, so calling it before setListener has attached a controller would throw. I need to check the call order, and probably guard against it. Both applyStatus and acceptResolution cast conversation to ConversationModel, which assumes the screen always holds that type. trackEvent and updateList depend on messageDelivery and conversationSource being set too. Callbacks from the poller arrive on the main thread, but a showInput after showFooter must fully clear ended and csatPending, or a reopened conversation keeps its footer.

Tests should pin these cases down. A RESOLVED state with no rating should end up with footer 4 and csatPending true, and with a rating, csatPending false. CLOSED should give footer 3. showInput should clear the footer and the flags. refreshMenu should hide the menu once ended. acceptResolution should hide the question and leave the model RESOLUTION_ACCEPTED. updateList should repaint only when asked.